The team's activity log is moving to a more general list type as part of a wider renaming pass. Team's code still expects the old concrete list type, so it no longer matches and probably no longer builds. Team should work with the general log type, behaving exactly as before.

Team reads the activityLog field into local variables in two places. One is the insertion path, which steps h back by one and compares obj.timestamp with log.get(h).timestamp to decide whether to append the entry. The other is the scan over Team.currentTeam.activityLog from log.size() - 1 down to 0, which works out actionable and changed. Both locals are declared as EntryList. If activityLog is now declared as EntryListBase, those assignments no longer type-check. I should confirm the field's declaration in this file.

I could cast the field back to EntryList, but that ties Team to one implementation and fails if another subtype is ever stored there. Retyping the locals to EntryListBase is the smaller fix, as long as get, size and add and the entries' timestamp field are available through that type. That still needs a look. A test should check that entries still land in timestamp order and that the reverse scan still sets actionable the same way as before.